The Listen screen breaks around its lifecycle and before Drive has connected. If a recording is playing when the screen is paused and then resumed, pressing play again does not work. After the screen is stopped and restarted, the old, released player is still used. Pressing play, save or delete before Drive has answered hits a player or file that does not exist yet. Play should work after any pause or stop. Until Drive is ready, save and delete should show "Not yet connected. Please try in a moment." and leave the screen open rather than failing.

Today, if the player is playing when ListenActivity pauses, onPause calls mediaPlayer.stop(). After that, start() is illegal until the player is prepared again, so toggling play after a resume fails. onStop releases the player but keeps the reference, so after a restart every call goes to a dead player until OpenContentsCallback makes a new one. PlayPause assumes mediaPlayer is non-null, and the save path uses driveFile, which is set only in onDriveReady.

In onPause I pause rather than stop, since that lets start() carry on without preparing again. In onStop I drop the progress updater's callbacks, release the player and set mediaPlayer to null. I choose null over keeping a released object so that every caller has one check to make. onStart opens the file again, and the callback builds a fresh player. That creates the window where no player exists yet. PlayPause therefore unchecks the toggle and returns, and the seek bar listener ignores user moves. If prepare fails, OpenContentsCallback releases and clears the player too. Save and deleteRecording both show the toast when driveFile is null.

The tests must make illegal player calls throw, as they do on a device. Otherwise the stop-then-start bug passes silently, so in setUp I set the shadow player's invalid-state behaviour to ASSERT through a create listener. The first test covers the pause/resume cycle first: after pause and resume, a click plays. It then covers pause, stop, restart and resume. A click before the new player exists leaves the toggle unchecked. Once the player exists and plays, probably because OpenContentsCallback starts it, the toggle reads checked. The second test builds the listen screen without letting the main looper run, so Drive has not answered. It presses save and calls deleteRecording directly, because the delete dialog answers only once the looper runs. It checks the text of the first toast, that two toasts appear, and that the activity is not finishing.